Callbacks and lambdas across the app return the unit value through an unclear alias, `d2.y_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides intent and makes the code hard to read and maintain. Every such return should name the standard Kotlin unit value directly.

In `StateTransform`, which implements `q2.c_2`, the method imports `d2.y_2` and finishes case 0 by returning `y_2.a`. The comment in case 1 also says that branch never returns `y_2.a`. The alias is probably just the Kotlin unit singleton. Another class even assigns `d2.y_2.a` to a `kotlin.Unit` local, which supports that. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, and to update the comment so it names the same value.

I could wrap the alias in a helper, but that would keep the indirection. Naming `kotlin.Unit.INSTANCE` directly is clearer. The same swap has to happen in every other `q2` lambda and composable that returns the alias. Once nothing uses `d2.y_2.a` any more, I still need to check whether `d2.y_2` has other users before removing it. Behaviour does not change: case 0 returns unit, and the GOAL precondition still throws "Failed requirement." A test should assert that case 0 returns `Unit.INSTANCE` and that the case 1 rejection path still throws.